The password field on the login screen shows what is typed in plain text, even though the screen already tracks whether the password should be masked. Typed characters should be hidden when masking is on and readable when the user turns masking off.

In LoginWindowContent, the password text field sets keyboard actions, single-line mode and colors, but it has no visual transformation, so the entered text always renders as-is. There is already a `maskPassword` state, probably toggled by an eye icon on the field, but nothing reads it when the text is drawn, so toggling it changes nothing on screen.

The simplest fix is to pass a `visualTransformation` to the field: `PasswordVisualTransformation()` when `maskPassword.value` is true, otherwise `VisualTransformation.None`. I'll add the two imports. This keeps the stored value untouched, so login receives the real password. I should check that `maskPassword` starts as true so the field is masked by default, and that the keyboard type suits a password. A UI test should confirm that the rendered text is bullets while masked, shows in clear after the toggle, and that the underlying value stays the same either way.